When choosing the battery alarm tone in settings, the system picker lists notification sounds, yet the alarm plays as an alarm and its fallback is the default alarm tone. The picker should offer alarm tones, consistent with the sound used when nothing is chosen.

Right now the tone picker in BatterySettingsActivity builds an ACTION_RINGTONE_PICKER intent with EXTRA_RINGTONE_TYPE set to TYPE_NOTIFICATION. The same block then takes its default URI from RingtoneManager.getDefaultUri(TYPE_ALARM), and the comment says the picker is pre-selected with the saved tone or the default alarm tone. So the list shows notification sounds while the preselected default is an alarm tone. That default may not appear in the list at all, and short notification chimes fit a battery alarm poorly. The fix is to ask for TYPE_ALARM so the list type matches the default.

I'm not touching the title or the preselection logic. Tones saved earlier from the notification list keep working, because they are stored as URIs. The alarm activity's tests elsewhere now check that an unreadable stored tone falls back to the default alarm URI. The playback side probably handles that case; I'll check, since it is not in this file.